Several Epoxy view models give their typed layout and span-size helpers misleading names, and the names differ from one model to the next. In LecturerNumberViewModel, the helper that sets the layout is called setIdFromInt and the span-size helper is called setIdFromSpan. Neither sets an id. The models should use the same accurate names, so readers and callers are not misled about what these methods do.

In LecturerNumberViewModel, the overridden layout(int) delegates to setIdFromInt, and spanSizeOverride(callback) delegates to setIdFromSpan. Each helper runs a PatchProxy check with its own index, 21208 and 21209. It returns the proxy result if that is supported, and otherwise it returns this as the concrete model type. The behaviour is fine, but the names claim an id is being set when the helpers really apply the layout resource and the span-size override. The sibling models add to the confusion with their own names: setSpanSize, setSpanSizeLookup, idFromInt, applyIdInt and others.

I'll rename the two helpers to setLayout and setSpanSizeOverride to match Epoxy's own layout and spanSizeOverride naming. I'll use the same pair in HomepageEntranceViewModel, LessonCardItemViewModel, GetTrialClassCardViewModel, NoClassCardViewModel and LessonCardModelImpl. The bodies and the PatchProxy indices stay as they are, so the redirect mapping is untouched. Only the names and the two override call sites change. Any outside callers of the old public names need to be found and updated; probably the overrides are the only callers, but I'll search to confirm. A test should check that layout() and spanSizeOverride() still return the same concrete model instance with the values applied.